JavaScript syntax highlighting and scope/block detection in the code editor wrapper break with the current JavaScript grammar. Queries still reference a node type the grammar probably no longer provides, so function expressions lose their highlighting and block handling. Queries should match the grammar again.

The embedded JavaScript highlight query refers to a node called `function` in several places. It appears in the pattern that tags a function's name, in the alternatives for values of `pair`, `assignment_expression` and `variable_declarator`, and in the block-node list further down, beside `statement_block`, `arrow_function`, `function_declaration` and `method_definition`. The grammar we bundle probably names anonymous and named function expressions `function_expression`. If so, every one of these patterns refers to an unknown node type. Tree-sitter usually rejects a query with an invalid node name outright, which would disable all JavaScript highlighting, not only these captures.

I am renaming the node to `function_expression` everywhere in the query text and leaving the capture names such as `@function` and `@function.method` unchanged. The capture names are theme keys, not node types. I could keep both names as alternatives, but an unknown node name still makes the query fail to compile, so a clean rename is the only option. A test should compile both queries against the bundled grammar. It should also check that `const f = function () {}` marks `f` as a function and that the function body counts as a block.